The user profile view interface uses misleading method names. "setLoading" actually enables chat, "setRefreshing" enables editing, "getToken" returns a chat username, and "showLogin"/"hideLogin" report a missing user or clear the name. Rename them to say what they do, so the presenter and activity read correctly.

Right now UserProfileActivity implements UserDetailView with names that mislead the reader. setLoading(boolean chatEnabled) toggles privateMessage. setRefreshing(boolean self) toggles userProfileEditUserInfo. getToken reads the "chatUsername" intent extra. showLogin toasts alert_msg_user_not_found and finishes. hideLogin clears userProfileNickname. ProfilePresenter2 calls these from its render branches, from the lookup that fetches by token or id, and from UserFetchCallback. Its comments even claim a null result "sends the view to login", which is not what happens. Nothing about loading, refreshing, tokens or login is involved.

My plan is a pure rename with no behaviour change. The methods become setChatEnabled, setEditEnabled, getChatUsername, showUserNotFound and clearName, changed in the interface, the activity and every presenter call site together, or it won't compile. I also correct the interface Javadoc and the presenter comments. The local variable token in the presenter can stay for now. Any other implementers of UserDetailView still need a look. A test should check that each render branch toggles the chat and edit buttons exactly as before, and that a null fetch result still clears the name and then reports the user as not found.